Two problems with unpinned dock windows. First, a window set to open on a mouse click (MOUSECLICKPOPUP) gets pinned back when its tab is clicked, when it should slide out. Second, a window unpinned onto an edge other than the one it is docked on misbehaves: title changes do not reach its tab, its tab is added or removed on the wrong edge in some paths, and when it is unpinned before it is first shown it slides out at the wrong size. Clicking a tab should only slide the window out. The unpinned location should be respected everywhere.

In the pin strip, CheckPoint handles both hover and mouse-down. On a mouse-down over a tab, when bPopup is false and bToPin is true, it calls ToPinnedPosition. That method stops the timer, resets any popup, removes the tab locally and at the dock site, sets m_iPinStyle to 1 and shows the bar. So a click never reaches PopupBar, and a window meant to slide out on click gets pinned instead. ToPinnedPosition also removes the dock-site pin using m_pSliderWnd.m_btDockStyle, which probably is not the edge the tab sits on when the unpinned location differs. I'll remove the method and its two call sites in the horizontal and vertical branches. A mouse-down then only records m_iPinIndex and falls through to the existing PopupBar path. Pinning again stays with the caption's pin button, which already goes through the window's own pin-style logic.

On the window side, the pin edge rule is "m_iUnpinnedLocation if it is 0..3, otherwise m_btCurDockStyle". The pin-style toggle and CreateNonFixedPin repeat that rule inline. Other places ignore it and use m_btCurDockStyle directly: the AddPin and RemovePin calls near the run/hide handling and the OnCaptionChanged forwarding to m_ppPinSections. I'll put the rule in one helper, GetPinSide, and use it at all of those sites so they agree.

CreateNonFixedPin has a further mix-up. It uses the pin edge to index m_ppDockStacks when looking up the current section for the popup size. That section lives on the docked edge, so the index must stay m_btCurDockStyle even though the pin is added on the pin edge. The two concepts have to stay separate.

Tests need a frame with a window docked left and unpinned to the bottom. They should check that the tab appears on the bottom strip, that showing the window slides it out, that a rename reaches that tab, and that switching to NOPIN leaves no bottom tab. With MOUSECLICKPOPUP, a hover must not slide the window out, a click on the tab must, and the pin style must still be UNPINNED afterwards. A window unpinned before it is first shown should slide out at its own section's size. A separate test should cover the basic unpin, hover, slide back and re-pin cycle.